The held play URL in the video list view model can be reset by a new item request while the ad-closed callback is posting it, from a different thread. A stale or wrong URL can then reach the player, or a held URL can be lost. The hold-then-post logic should behave consistently whatever thread calls it.

Right now getNewsInfo clears mHeldUrl and mMayPost with plain writes. setPlayerUrl reads and writes the same two fields without any lock: it stores a non-empty url and, when isPost is true, sets mMayPost, then presumably posts the held url. The callbacks that reach setPlayerUrl (ad closed, network responses) probably run on a different thread from the one that starts a new item. So a reset can land between setPlayerUrl's store and its post. Then the previous item's URL is posted after the reset, or the reset is half seen. I mark setPlayerUrl @Synchronized and wrap the two resets in getNewsInfo in synchronized(this), so both take the view model's monitor and the hold-and-post step can't interleave with a reset.

I leave mSources.clear() and the network call outside the lock. They don't touch the held state, and holding the monitor across a request would be wrong. Marking the fields @Volatile would not make the check-then-post atomic, so I don't use it. A test should call setPlayerUrl(true, url) at the same time as getNewsInfo for a new item. It should pin down that the old URL never posts after the reset and that no later URL is dropped.